The song-list adapter that shows folder rows (title plus an "N songs" summary) is hard to read and maintain. Its constructor and methods use generic parameter and local names that say nothing about their role. It looks up the inflater service by a raw string and builds the summary text in a roundabout way. The sibling song-list adapters are being tidied in the same way. I want this one to read consistently with them, in conventional adapter terms, without any change in what the list shows or how rows react to taps, long-presses and the options button.

Right now `SongListAdapter2` works, but it reads badly. The constructor takes `paramSongListFragment2`, `paramList` and `paramContext`. `getView` juggles `paramInt`, `paramView`, `paramViewGroup`, `localMusicItem` and `localViewHolder`. The options container is held in a local called `layout2`. A reader has to map each of these back to the usual adapter vocabulary before the logic makes sense. The other song-list adapters are being moved to `position`, `convertView`, `parent` and `holder` names, so this file is the odd one out.

The plan is to rename and nothing else. In the constructor the parameters become `fragment`, `items` and `context`. That shadows the fields of the same names, which is fine because every assignment already goes through `this.`, and `super` should receive the parameters anyway. In `getView` the item becomes `song`, the holder becomes `holder`, and `layout2` becomes `menuLayout`, which matches the holder field it fills. I'll keep the existing comments: holder allocation, null-parent inflation, `setSelected` for marquee, listeners rebuilt per bind, and hashCode-based ids. They still describe the code accurately.

There are three small cleanups beyond renaming. First, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. That is the framework constant for the same string, so the lookup doesn't change. Second, the `(MusicItem)` cast in `getItem` goes. The method returns `Object` and `items` is a raw `List`, so the cast only adds a runtime check. If a foreign object ever landed in the list, the `ClassCastException` would now surface in `getView` rather than in `getItem`. Callers that cast the result themselves probably see no difference, but that still needs a look. Third, the summary's `new StringBuilder(String.valueOf(...)).append(" ").append(...)` becomes plain concatenation: first id, a space, then the `R.string.songs` text. For any primitive or ordinary object return from `getFirstId()`, including null, the result is identical. The one exception would be a `char[]`, where `String.valueOf` and concatenation differ. I should confirm its return type before relying on that.

I'm deliberately not fixing the things the comments point out. The holder is still allocated on every call even when a recycled view supplies one. Inflation still passes a null parent. Ids are still hash codes. Touching any of those is a behavioural change and belongs in its own piece of work, not in a naming pass where reviewers expect zero functional difference.

Nothing outside this class needs to change. Parameter names aren't part of the API, the constructor signature types are the same, and `fragment`, `items`, `context` and `sourceList` are still assigned exactly as before. The listener classes (`SongLongClickListener2`, `FolderMenuClickListener`, `AlbumClickListener3`) still receive the same arguments in the same order: `this`, the position and the item for the first two, and `this` and the item for `AlbumClickListener3`. I'll compile to make sure no shadowing slipped in, for example a bare `context` or `items` that should now mean the field but resolves to the parameter. Inside the constructor they are the same objects, so that case is harmless.

A test should pin down that behaviour is unchanged. `getItem(position)` returns the same element as the list. `getItemId` equals that element's `hashCode()`. A fresh `getView` with a null `convertView` inflates a row whose tag is a holder with all four views set. A second call with that view reuses the tag rather than re-finding views. The title shows `getName()`, and the summary shows the first id, a single space, then the localized "songs" string.